The Sud game init listener still treats the fragment's binding as the generic frame wrapper binding. The Sud game fragment now inflates its own dedicated layout, so that cast no longer matches the real binding type, and the game would not load or attach. The listener needs to work with the fragment's actual layout so the game view appears again.

Once the SDK initializes, the listener builds the load model from `BalootGameRoomInfo`. It then calls `SudMGP.loadMG` with a `SudISudFSMMG` that receives the fragment, its view model and a container view. If loading gives a non-null app, it stores that in `viewModel.sudApp` and adds the game view to the same container. Both places get the container by casting `sudGameFragment.getBinding()` to `FrameWrapperBinding` and reading `frameContainer`. The fragment's binding is now the one generated for its own layout, `FragmentSudGameBinding`. With the old type that cast probably fails with a ClassCastException at runtime, or at least points at a view the fragment no longer inflates.

The fix is to cast to `FragmentSudGameBinding` in both places and use its `rootView`, swapping the import to match. `rootView` needs to be a ViewGroup, since `addView` is called on it. I still need to confirm that in the layout. I keep the two casts identical so the FSM callback and the attached game view share one parent. The null handling stays as it is: a null `loadMG` leaves `sudApp` unchanged and adds no view. A test should show that a successful load puts exactly one game view under the fragment's root container, and that a null load adds nothing.